Tidy the adapter code so it reads like ordinary modern Java. Local variables are declared at the top of a method and only assigned later, or declared outside the loop they serve. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes easier to review.

In LiveAdapter, the inner grid adapter's getView first declares view, iv_newsPic and bofang as bare locals, then inflates R.layout.item_pic and looks up the two ImageViews on separate lines. FindIndex declares its loop counter i before the for statement, even though i is never used after the loop. It returns i on a match and falls through to 0 otherwise. I plan to fold each declaration into its first assignment and to move i into the for header. Nothing reads these variables outside those spots, so scope and results don't change. The same pass also covers other files, such as the redundant this. qualifiers in Mydemo and a duplicated findViewById in InterestRecommendAdapter.

I'm leaving the logic alone on purpose. getView still inflates without reusing convertView. The existing comment about url[0] deciding video playback for every cell stays true. FindIndex still returns 0 when nothing matches. No new test is needed beyond checking that the code compiles and that FindIndex still returns the matching index, or 0 when nothing matches.